Several loader classes still walk maps with hand-written Iterator loops and keep leftover imports, copies and oddly named locals and parameters. This makes the code noisier and harder to read. Tidy these spots up so the code is easier to maintain, without changing any behaviour.

In RelationRecord's default method, the code builds a flat key/value array from getProperties(). It uses an explicit Iterator over entrySet(), calls next() by hand, and writes each key at pos and each value at pos+1. The Iterator is never used to remove anything, so an enhanced for loop over entrySet() gives exactly the same visiting order and the same array contents. After that, the java.util.Iterator import is unused and can go. The array is still sized properties.size()*2, and pos still advances by two per entry, so an empty map still produces an empty array.

The same pattern appears in VertexCache and in DataLoaderConfig's string-config loop, so I'll convert those too. DataLoaderConfig also copies the Configuration values into a temporary list before looping, which is pointless, so that copy and its imports go as well. A few snake_case or misspelled names get renamed (uniquenessKeys, datePattern). Existing tests of the property array contents should keep passing unchanged.